Business-layer logging goes through several different facades: BizLogger, BizLog, LogUtil and BusinessLogger. Where each call goes and how each one behaves is inconsistent and hard to follow. Every such call site, including the red-dot managers, should log through the single Logger in the tcbusiness log package.

In RedDotManager the me-tab handler logs each red-dot bizid it handles (1003, 2006, 2000098) through BizLogger.info with the "RED_DOT" tag. It then updates the state and posts 2000100 with whether any source is visible. The sibling managers use BizLog. The config managers use LogUtil, and ActionProcessor uses BusinessLogger. I want one entry point, so I am switching this file's import to com.tencent.ibg.tcbusiness.log.Logger and calling Logger.info. The tag and message stay the same, and so does the red-dot logic.

The awkward cases are files that already import com.tencent.ibg.tcutils.util.Logger, such as TaskRedDotManager, HippyConfigManager and ReactNativeConfigManager. There I keep the tcutils import and fully qualify the tcbusiness Logger to avoid a name clash. ProxyChannel already imports the tcbusiness Logger, so it only needs the call change. I still need to check the remaining callers and confirm the facades can be removed. I am assuming Logger exposes info, debug, error and log with the same signatures, and a compile check covers that. There is no behaviour to test beyond the log output.